Observing a single Firestore document is done through several overlapping helpers: FirestoreFlows.observeDocument, FirestoreFlows.documentFlow, an observeDocument extension and toSafeStationDocumentFlow. Repositories should all observe documents through one consistent call with one shared set of result names, so the code stays easier to read and maintain.

Today UserFeaturesRepository builds one document flow per TripActionType through FirestoreFlows.observeDocument. It combines them and maps each DocumentResult. Success entries are turned into properties. NotFound and Failure are skipped, returning null so mapNotNull drops them. Other repositories reach the same kind of flow through different entry points, and some read the Success payload as document while others use snapshot. The missing-document case is named NotFound everywhere. I am consolidating on a single documentFlow() extension on DocumentReference. The missing case becomes DocumentResult.Empty, and the payload is always snapshot.

Here that means importing app.firebase.documentFlow, dropping the FirestoreFlows import, calling documentFlow() on each reference, and matching Empty instead of NotFound. Missing and failed documents are still skipped, so the emitted list only changes if the new extension behaves differently, which I still need to confirm. The other repositories need the same rename. Any leftover NotFound or .document access would fail to compile. A test should check that Empty and Failure entries are left out of the combined list while Success entries come through.